Opening someone's growth record (their class-show text posts) sometimes shows the wrong person. When a parent taps a publisher, a child id passed by the caller replaces the publisher's id, so the page loads the viewer's own child's record while the title still carries the publisher's name. Also, publisher names and ids that arrive as plain strings instead of JSON arrays are not handled. The record page should always show the publisher's posts, and the detail header should show a plain name as it is. Callers that still pass a child id should keep compiling.

Right now `ArchivesGroupUpActivity.onCreate` reads `EXTRA_CHILD_ID` and, when it is non-empty, uses it as `personId`, falling back to `EXTRA_PERSON_ID` only otherwise. The title, though, is built from `EXTRA_NAME`, which is the publisher's name. So any caller that passes the viewer's child id ends up with a page titled for one person and filled with another person's posts. The records are keyed by publisher only. `userType` is put into the intent but never read in the parts I'm changing, and the child id should not steer the query at all.

I'll make the four-argument `launch` the real one and have it put only the person id and the name. The five-argument overload stays so existing callers compile, but it just forwards and ignores `childId`. A short comment will say why. `onCreate` then takes `personId` straight from the intent. I'll keep the `userType` parameter in both signatures and drop its extra. It's harmless, and removing it would touch every caller for no gain. Callers passing a child id still need a look to make sure none of them expected the child's page. If any did, they need another route.

`firstOf` currently hands any non-empty string to Gson as a list. A plain name or id that isn't a JSON array would fail to parse. I'll return the input unchanged unless it starts with "[". `ArchivesDetailActivity` has its own private `parseList`, which returns an empty list for non-arrays, so its header shows "" for a plain name. Rather than keep two parsers that disagree, I'll make `firstOf` package-visible and have the detail header use it. The picture list there moves to `ArchivesImagePraiseActivity.picUrls`, which does the same "[" guard and returns an empty list otherwise. Then `parseList` can go.

A test should cover `firstOf` with null, an empty string, a plain name (returned as is), and a JSON array with several entries (the first is returned). It should also check that launching with a non-null child id still queries by the publisher's id.